The switch widget view holder declares its title, state, state-text and progress-text views with bare @BindView annotations that carry no view id. ButterKnife then cannot say which layout view each field maps to. The holder should bind each field to its matching widget_switch view id so the switch widget renders correctly.

Right now BaseSwitchWidgetViewHolder marks titleTextView, stateView, stateTextView and progressTextView with @BindView but gives no id. The annotation needs a resource id to know which view to look up. The ViewBinding classes for the switch holders already look up R.id.widget_switch_title_text, widget_switch_state, widget_switch_state_text and widget_switch_progress_text. So the fields should declare exactly those ids, keeping annotation and binding in agreement. That needs the R import from com.daldanex.beta, which this file doesn't have yet. I won't switch to manual findViewById calls. The rest of the holders bind through ButterKnife, and the field order and types stay as they are.

The lock holder has the same bare annotations and gets its widget_lock ids. The generated bindings move from the unclear Utils.b calls to findRequiredViewAsType. All four switch views become required, so a switch layout missing any of those ids will fail at bind time. The light holder's optional fields, by contrast, use findOptionalViewAsType. A test should inflate the switch layout, bind it, and check that each of the four fields is non-null and of the expected type.